The news web view screen still casts the result of every findViewById call to its concrete view type: the WebView, the progress bar's RelativeLayout, the close, refresh, browser and share ImageViews, the retry Button and the no-internet LinearLayout. These casts are redundant with the generic findViewById on current Android SDKs. Lint and the IDE flag them, and they clutter the onCreate setup. The screen should look up its views without the unneeded casts, matching the cleanup going on in other screens and adapters. Behaviour must stay exactly the same.

In its setup code, this activity binds with ButterKnife and then fetches a set of views by id. Each one is wrapped in an explicit cast: (WebView) for myWebView, (RelativeLayout) for progressBar, (ImageView) for the close, refresh, browser and share buttons, (Button) for btnRetry and (LinearLayout) for llNoInternet. Since findViewById became generic, with the signature <T extends View> T, the compiler infers T from the assignment target. That makes every one of these casts redundant, and the tooling reports them as warnings.

The fix is to drop the casts and leave the assignments alone. The alternative the code itself suggests is to move these lookups into ButterKnife @BindView fields, since ButterKnife.bind is already called on the decor view. I'm not taking that route. It widens the change, touches the field declarations, and mixes a style cleanup with a binding migration. Other files in this sweep, such as LinkAdapter2, PremiumActivity and MainActivity, get the same plain cast removal, so keeping to that pattern stays consistent.

The edge cases are about type inference. Inference only works when the target has a definite type, so I need to confirm that each field (webView, progressBar, closeButton, refreshButton, browserButton, shareButton, retryButton, noInternetLayout) is declared with the matching concrete type. If any field is declared more loosely, say as View, that assignment still compiles, but code that later relies on a narrower type would no longer get it from the lookup. The runtime check stays the same in practice, because the implicit checkcast moves into the generic call site. If the layout's view types don't match, the app still throws a ClassCastException, just as it does today.

There is no new behaviour to test. The meaningful check is that the module compiles cleanly with the redundant-cast lint warnings gone for this file. After that, opening the news web view should still load the page, show and hide the progress overlay, and wire up refresh, open-in-browser, share, close and retry as before.